The table list popup reads the litepal.xml configuration through an input stream that is never closed. This leaks a file handle every time the mapping classes are loaded. The stream should be released once parsing finishes, whether it succeeds or fails.

At present, populateMappingClasses passes getInputStream() straight into xmlPullParser.setInput and never keeps a reference to the stream. The parse loop walks the mapping tags. Parse errors and IOException are turned into ParseConfigurationFileException. Nothing ever closes the stream, so each time the popup fills its list a descriptor is left open until garbage collection. The fix is to hold the stream in a local variable declared before the try block, initialised to null, and close it in a finally block. Using the finally means the stream is closed on the normal path and also when one of the catch blocks rethrows.

I am choosing finally over try-with-resources. It matches the existing try/catch shape, and I am not sure of the API level the project targets, so that still needs a look. There are a few edge cases. If getInputStream or the factory throws before the assignment, the stream is null and I skip closing it. An IOException thrown by close is only printed. Rethrowing it would hide the original ParseConfigurationFileException. A test should check that the stream is closed after a successful parse and also after a malformed file raises the exception.